The WeTrakr progress sync job no longer builds. The shared sync code it depends on now uses different names for the dispatcher and for progress item fields. The job should build again against those shared models and keep working exactly as it does today: movies keyed by their TMDB id, shows and anime keyed with the "tv_" prefix plus their TMDB id, and resume points recorded by season and episode number. Until this is fixed, WeTrakr progress stops reaching the local library and Watch Next.

Today the job runs `execute` on `AppDispatchers.io`. For each progress item it reads `item.id` for the movie key and, for shows and anime, `item.season` and `item.episode`. The shared sync layer has moved to `AppDispatchers.IO`. Its progress items now expose `tmdbId`, `seasonNumber` and `episodeNumber`, which the new SIMKL job already uses. The Trakt provider's `getInProgress` now returns a plain `List<ProgressItem>`. So the old names in this job no longer match the models it consumes.

I will only rename the references. The control flow stays as it is. The movie branch still creates a row when `movieDao.getMovie` returns null. The show branch still skips an item with `continue` when either the season or the episode number is null. It still builds `"tv_${...}"` for the lookup and for `updateResumePoint`, and passes the bare id to `createMovieEntity`, which adds the prefix itself. That prefix rule is the easy edge case to get wrong. If the prefixed id were passed, the key would be doubled and no longer match the row being looked up.

I am assuming the old `id` already held the TMDB id, so keys in existing rows stay the same. I should confirm this against the model before relying on it. I should also check for any other reads of the old field or dispatcher names elsewhere in the job. A test should cover three cases. A movie item creates a row keyed by the TMDB id string. A show item creates a "tv_"-prefixed row and records its season and episode numbers as the resume point. An item with no episode number changes nothing.